The upgrade form in the home flow makes members type their contact details from scratch, even though the app already knows their phone number and email. The phone field also falls back to the country picker's default country and ignores the member's real country code. The form should open with the member's own number, its correct country code and their email already filled in, with no error on the phone field. If the member enters a new number, the request should send that number in full international form with the country code. Members' upgrade requests need to reach the club with a reachable, correctly formatted number.

Today the test helper `sendUpgradeForm` in HomeJobsTest works around the form. It forces the `CountryCodePicker` (`R.id.ccp`) to "SG" with `setCountryForNameCode`, types "91234567" into `phoneInput` and "member@example.com" into `mailInput`, taps a contact choice and submits. That only checks that a filled-in form reaches the thanks page. It says nothing about what the form shows when it opens, and nothing about the number actually sent. The cause is probably that the fragment never seeds its fields from the signed-in user's profile. It may also set the phone text without first telling the picker the number's country, so the picker keeps its default. I need to look at how `ParentUpgradeFormRequestFragment` and its parent view model fill `personalPhoneNumber`.

In the test I stop filling the fields by hand and assert the starting state instead. The picker's `fullNumberWithPlus` should read "+6591234567", which proves the country came from the stored number and not the default. `mailInput` should read "member@example.com", and `phoneLayout` should have no error, because a prefilled valid number must not be flagged. Then I type a new local number, "98765432", and tap the choice. That edit only counts if the view model gets the full number with the country code, so I read `personalPhoneNumber` from `getParentViewModel()` and expect "+6598765432".

Reaching the fragment is awkward because it may be nested inside another fragment. So I walk every `FragmentManager` from the activity's `supportFragmentManager` down through each `childFragmentManager`. Then I require exactly one instance with `single()`, which also catches the form being attached twice. Checking the view model is better than checking outgoing traffic, since the value sent with the request comes from there. The test still ends by submitting and checking that `btnHome` is shown. That needs the new imports for `Fragment`, `FragmentManager`, `TextInputLayout` and the fragment class.